Several JPA entities hardcode string column lengths in their @Column annotations. One example is the 10-character limit on START_DATE and END_DATE in TThemeStrategy. Those numbers duplicate, and can drift from, the real database schema. The mappings should name only the columns and leave sizing to the database definition.

Right now TThemeStrategy maps START_DATE and END_DATE with length = 10, sized for a yyyy-MM-dd string. Across the entity package, other string columns carry similar hardcoded lengths: 150 on names and titles, 50 on codes, 2 on state and label flags. Hibernate uses these values only for schema generation and some validation. They restate what the DDL already defines, and they go stale silently when a column is widened. I'm removing the length attribute so that each @Column keeps just its name, and JPA falls back to its default. The alternative is to correct each number to match the current schema. That still leaves two sources of truth, so I'm not doing it.

Because the class changes, I'm regenerating serialVersionUID, as I do in the sibling entities. I'm making the same edit in TTheme, WepRank, WepRankContent, WepRecommend and the recommend-content entities. Where a field-level yyyy-MM-dd comment disappears, I'm moving the date-format note into the class Javadoc.

One edge case needs a look. If any environment runs hbm2ddl validate or auto-create, the default length will differ from the actual columns. That configuration should be checked. A test should confirm that the entities still load and persist date strings unchanged against the existing tables.